The selection listeners and adapters use placeholder parameter names such as paramM2005MainA, paramInt and paramAdapterView. The names say nothing about what each value means, which makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

In ExpirySelectListener, the constructor takes paramM2005MainA and stores it in owner. onItemSelected receives paramAdapterView, paramView, paramInt and paramLong, and writes paramInt into owner.selectedExpiry. onNothingSelected does nothing. The generic names hide the fact that paramInt is the spinner position, and a reader has to check the AdapterView.OnItemSelectedListener contract to find out. I'll use the names that contract uses: parent, view, position and id. The constructor argument becomes owner, so the field assignment has to read this.owner = owner to avoid assigning the parameter to itself.

This is a pure rename. No signatures, types or logic change, so overriding still works and callers are unaffected. The same cleanup applies to ProductSelectListener, RecordAdapter and ChartView, and other classes probably need a look as well. No new test is needed beyond checking that it compiles and that selecting an expiry still updates selectedExpiry.